The main wallpaper activity has become hard to read. It calls getSharedPreferences with a bare 0 for the mode. It computes values it never uses, such as a package version lookup, a duplicated parse of "caravan" into limit, and a "colleen" preference. It inflates the main layout twice. It routes simple field writes through static helper methods. It casts findViewById results that no longer need casting.

I want the code tidied so each line does something and the intent is obvious. Visible behaviour, stored preference keys and the preferences file must stay exactly as they are.

Right now the activity opens the "dildo" preferences with a literal 0 in about a dozen places, including onCreate, onResume, the Firebase callbacks, fetchRemote, the config-saving paths and the two handlers that launch hurley. That 0 is the value of Context.MODE_PRIVATE, and AdHelper already writes it that way. I'll use the named constant everywhere in this class, and MODE_PRIVATE in hurley. The value doesn't change, so neither does the file that gets opened. It just reads as a deliberate choice instead of a magic number.

The onCreate preference block does work nobody uses. limit is parsed from "caravan" twice in a row, and I'll keep the first parse. A PackageManager lookup fetches PackageInfo only to store versionCode in a local that is never read, and the try/catch around it just prints a stack trace. I'll drop that block and the PackageInfo import. The "colleen" read goes too. Before I drop it, I need to check that the colleen field isn't read anywhere else in the class, because after this it keeps whatever default it was declared with. If something does read it, the read has to stay.

setupViews calls setContentView(R.layout.shemales) before and after initResourceIds, so the layout is inflated twice and the first copy is thrown away. I'll keep only the call that comes after initResourceIds. This is the one edge case that needs care. Until now, initResourceIds ran with a layout already attached. Once the first call is gone, no layout is set while it runs. I still need to look at initResourceIds and confirm it only works out resource identifiers and never calls findViewById. If it does touch views, the surviving setContentView has to move in front of it.

The image loading task writes back to the activity through two static helpers, setLoadTask and setLoadedBitmap, which do nothing but assign fields. A nested class can already reach the outer class's fields through its activity reference, so the helpers add indirection and no encapsulation. I'll assign loadedBitmap and loadTask directly and delete the helpers. I need to search the rest of the project for other callers first. They sit at package level, so something else could in principle be calling them.

The rest are small simplifications. hasStoragePermission and isPlayServicesAvailable become single comparisons with no temporary variables. In fetchRemote, remoteState is set to null and then immediately overwritten by c.getValue, so the null assignment goes. The copy loop's int read no longer needs a -1 initializer, since the while condition assigns it before any use. Starting hurley becomes new Intent(this, hurley.class) in place of the local Context and Intent variables. The casts on findViewById for the Gallery and ImageView go away, which relies on the generic findViewById. I should check the compile SDK level supports that before relying on it. In AdHelper, the Long.valueOf wrapping around getLong is redundant boxing and can go as well.

None of this should change behaviour, so a test should pin down what must stay the same. After onCreate, limit and localVersion still come from "caravan" and then still comes from "then". The main layout is on screen and the gallery and preview view are wired up. When an image finishes loading, loadedBitmap holds the new bitmap, the previous one has been recycled, and loadTask is null again. The preferences that AdHelper and hurley read are still the same file with the same keys, so counters such as "awful" and "saatvik" keep incrementing across launches.